Code that reaches the main and return screens through the canvas keeps casting them to BaseScreen or CanvasScreen, and other places cast connections and the midlet the same way. These casts clutter the code and hide the real types. Clean them up without changing behaviour.

After Settings.save(), Main rebuilds midlet.canvas.mainScreen and clears its info.font, and does the same for returnScreen when it is non-null. It casts mainScreen to BaseScreen for rebuild() and to CanvasScreen for info. Yet returnScreen.rebuild() is already called with no cast, so returnScreen must already have a type with rebuild(), and the CanvasScreen casts add nothing, since BaseScreen extends CanvasScreen. The mainScreen casts only work without change if mainScreen is typed BaseScreen. I will confirm that, or change its declaration on the canvas. ProgramGuide and BaseScreen also reach through mainScreen for cursor and reset(), and those casts go too. With no casts left, Main no longer uses BaseScreen, so I drop its unused import.

This is only about types, so the runtime behaviour must stay the same. Removing casts from mainScreen only compiles if its type already has rebuild(), info, cursor and reset(). A build that compiles cleanly is the main check. For behaviour, a test should check that saving settings still rebuilds both screens and clears the font on each. The returnScreen branch must still be skipped when returnScreen is null.